The binlog cluster service can look up single clusters and servers, but callers cannot page through clusters matching a query, remove a cluster's stored record, or turn a user-supplied metadb connection setting into the resolved metadb description the cluster keeps. Cluster listing, deletion and creation need all three.

Today BinlogClusterService has lookups, some returning Optional, plus getBinlogServer, which returns the server directly. Listing, cleanup and creation flows have nothing to call for these steps. QueryBinlogClusterParam is already imported, so I am adding a paged listing, listBinlogClusters, that takes it with a Pageable and returns a Page of BinlogCluster. I am also adding deleteBinlogClusterInfo, keyed by cluster id. For creation, CreateBinlogClusterRequest.BinlogClusterMetadbConfig carries only tenantId, username, database, address, port and routedByCluster. BinlogCluster, however, stores a BinlogClusterMetadbInfo, which also has tenant and cluster names, cluster type, OB version and a fullUserName of user@tenant or user@tenant#cluster. The mapping from one to the other belongs in this service, in buildMetadbInfo, rather than spread across callers.

The implementation class must gain all three methods. Tests should check that the full user name gets the #cluster suffix only in the right case, probably tied to routedByCluster. They should also cover paging bounds on the listing and that deletion leaves no stale record behind.